In the equation game, the nested forms can hide operators even when the outer term is not simple. The form "left op (a op b) = i" and the form "(a op b) op (c op d) = i" check only whether the inner terms are simple before letting operators be hidden. This can produce puzzles that are much harder than intended, or awkward to solve. Operators should be hidden only when the outer term and every inner term are simple, which matches how the simpler forms behave.

In the branch where i2 == 3, the right operand of the outer equationTerm is rewritten as a new EquationTerm, and zIsSimple2 comes only from isSimple(equationTerm2). In the i2 == 4 branch, both operands are rewritten, and z is isSimple(equationTerm3) && isSimple(equationTerm4). The outer term's own simplicity is already computed earlier as zIsSimple, and probably gates hiding in the flat case. The nested branches ignore it, so a complex outer operator (large operands or an awkward combination) can still end up with hidden operators whenever the inner pieces happen to be simple. The existing comment on the i2 == 3 branch even says only the inner term decides, which is the behaviour I want to drop.

The fix is to AND zIsSimple into both flags, so that zIsSimple2 becomes isSimple(equationTerm2) && zIsSimple and z gains && zIsSimple. I am reusing the already computed flag rather than calling isSimple(equationTerm) again. That avoids duplicate work and keeps one source of truth for the outer term. In the i2 == 4 case the outer term's operands get replaced by the sub-terms, but the outer operator and its value still appear in the final equation, so its simplicity still matters. I also need to update the two comments so they describe the combined condition.

Nothing else needs to change. The expression strings and the arrays stay the same, and only whether the hidden-operator layout is used shifts. A test should build an outer term that is not simple with simple inner terms and check that both nested forms keep their operators visible. It should also check that when everything is simple, hiding is still allowed.